The success method on the HTTP callback is named onSuccess2, while its counterpart is onFailure. The "2" is unclear and makes every request site in the app look odd. The success handler should simply be called onSuccess, so the callback API reads naturally and consistently everywhere it is used.

In LoginActivity, both anonymous HttpCallback instances override onSuccess2. One is passed to HttpUtils.postWithParams for the dologin.do request, and the other to HttpUtils.postJson for the mall request. Each one parses the response JSON. The name pairs badly with onFailure. I plan to rename the method on the callback type in HttpUtils, which I still need to look at, and then rename every implementation to match. Keeping a deprecated onSuccess2 alongside would only leave two names for the same thing.

The rename has to reach every implementor together. That includes the other activities and fragments, such as IncityMapActivity, SHListFragment, ChagePSDActivity, SetPsdActivity and SYSNoticeActivity, plus any not yet checked. Implementations marked @Override will fail to compile if one is missed. The helper in UnusedPartsTest has no @Override, so a stale name there could go unnoticed if the interface ever gains a default. The test should confirm that a result delivered through onSuccess actually lands in the captured array.